RoadWalkerScene tracks its running walk with a scene-specific task type, which keeps it apart from the general scripting used elsewhere. The walk should be an ordinary script, so that it can still be cancelled when the scene is torn down or when a new walker is spawned.

Today RoadWalkerScene keeps the active walk in currentWalk, typed as SceneTask. Two places read it into a local, check for null and call cancel(): the teardown path, which also disconnects the tick callback, and spawnWalker, so that at most one walk is active. The walk is moving over to the general Script type. Once currentWalk holds a Script, those locals have to become Script too. That keeps the same cancel-if-not-null shape rather than routing through some scene-level helper. Both behaviours stay the same: a walk doesn't outlive the scene, and spawning replaces any running walk.

Script needs to offer a cancel() that matches the old semantics, and that still needs a look. Other things also have to change with this: the currentWalk field's declared type and wherever the walk gets started. Other users of SceneTask may need it too. A test should check that spawnWalker twice leaves only the second walk running, and that teardown cancels a walk that hasn't finished.